The update check in the dialog helpers is broken. It no longer compiles against the current result of the app-update request, and the version comparison fails on ordinary dotted versions such as "1.2.3", so users are never offered an update. Separately, callers that only need a confirm action on the simple dialog cannot pass it as a trailing lambda. Please make the update prompt work again and make simple confirm-only dialogs easy to call.

In checkForUpdate, the callback from ApiManager.getAppUpdate is tested as a boolean. The request now seems to report a status code, so the check should be `success == 200`, keeping the update != null and parseVersionCode guards as they are. The bigger bug is in parseVersionCode. It splits both the server version and the installed versionName with an empty delimiter array, so a string like "1.2.3" is never broken at the dots. The whole string then goes to toInt and probably throws instead of returning a result. Splitting on '.' gives numeric parts that the existing element-by-element comparison can use. The comparison logic itself stays as it is. Non-numeric suffixes such as "-beta" would still fail toInt, and that is worth a test. So is a server version with fewer parts than the installed one, since the comparison indexes into both lists and I still need to check how far it goes.

For showSimpleDialog, the existing overloads probably end with a confirm function followed by a nullable cancel. A caller's trailing lambda then lands in the wrong slot, or does not resolve at all. Adding thin overloads that take only confirm and forward null for cancel keeps every existing call site unchanged. It also avoids reordering parameters, which would break those callers. Tests should cover: "1.2.3" against "1.3.0" returns true, equal versions return false, and an empty string returns false.